The message box bridge between native diagnostic code and the Java UI loses state in a few places. A progress colour passed to SetPercent never sticks, so anything that later reads the stored colour shows the wrong one. When button properties are pushed to the UI, every button is reported as visible even if native code hid it, so hidden buttons reappear. The show path can also crash if the current UI interface is swapped or cleared by another thread right after the lock is released. Stored state and what the UI receives should match.

SetPercent stores nPercent in s_nProgress under DiagUtils.lock() but never records clrProgress anywhere. The message it builds probably carries the colour to the live interface, but s_nColorProgress keeps its old value. Any code that restores or replays progress from the statics, for example when a new interface is attached, would then paint with a stale colour. The fix is to assign s_nColorProgress alongside s_nProgress while the lock is held. I still need to check that s_nColorProgress exists as a static field and is read wherever s_nProgress is replayed.

In the show method, s_curInterface is assigned via setThis(...) under the lock. After DiagUtils.unlock(), the code dereferences s_curInterface again to send message 1011. Another thread could reset or replace it in that window, giving a null dereference or a show message sent to the wrong UI. I will read s_curInterface into a local while the lock is held and send through the local. Keeping the whole send under the lock would also work, but the existing code deliberately builds and sends the Message after unlocking. Capturing a reference keeps that shape and avoids holding the lock during the UI call. showTimes++ stays as it is.

The three button-property paths each build a fresh DiagUtils.Button_Info snapshot for message 1005 and hard-code visible as true. They already take caption, enable state and type from btnInfo, so the fix is to pass btnInfo.isVisible() as well. The snapshot-not-stored-object policy stays unchanged. A test should hide a button through each of the three paths and assert that the message object reports it as not visible. Another should call SetPercent with a colour and confirm the stored colour is updated. A third should check that show sends exactly once to the interface captured under the lock.